The parameter names on the context-setting methods of CKxenModel disagree with each other and with the interfaces. In setContext they read userData, snapshotLimitBytes and writeBack. In setContextInfo there is an opaque K1. The interfaces say pUserName and pLanguage. None of these describe what the values mean. Callers need names that say these are a language, a trace level and an exception-on-error flag, used the same way across model, store and external-executable bindings, so the API can be read without guessing.

Today CKxenModel.setContext takes a context plus a String, an int and a boolean. It passes them unchanged to n_setNewContext, along with the wrapper from newContextWrapper. setContextInfo forwards a String and an int to n_setContextInfo. The names userData, snapshotLimitBytes, writeBack and K1 are unclear and probably misleading, and the interface IKxenModel calls the same slots pUserName and pLanguage. Putting that int in a slot named "language" is plainly wrong. CKxenStore and CKxenExternalExecutable have their own third set of names, and setBusyInfo has the same problem. The cause is simple naming drift, not a behaviour bug. I settle on language, traceLevel and exceptionOnError because CKxenStore already uses iTraceLevel, which fits the int. For setBusyInfo I pick busyMode, busyCount and busyMaxCount.

The fix is only renaming. Types, order and the forwarding calls stay as they are. The native method names and signatures keep the same types, so JNI lookup, which goes by name and descriptor, should not be affected. I still want to check that no native code relies on parameter names. The comment on setContext, including its note about null context giving a 0 wrapper, is kept and only the names are updated. I apply the same renaming to CKxenStore, CKxenExternalExecutable and the three interfaces so they all agree. There is no behaviour change for a test to lock in. At most, a compile check confirms that callers still build.